The shared base fragment no longer matches the rest of the app. The feature-carrying fragment type it recognises when navigating has been replaced by the newer mobile banking fragment base, and the activity's call for refreshing the app bar has changed. Its fragment manager and transaction calls use short, unclear method names instead of the standard androidx API. Screens built on it should compile and navigate as before, and keep the feature of the screen being opened. Subclasses also need a way to rebuild the options menu once their data changes, and an alias for navigating to another fragment.

The base fragment drives most of its navigation itself. When it is set up, it updates the activity's shared fragment reference and then calls `scheduleUiUpdate` on the activity. `navigateTo` reads the feature from the target fragment. It handles the case where the target is a `BaseFragment`, and it casts to `FeatureFragment` for the other feature-carrying screens. `showFeatureFragment` swaps in the error handler. The pop helpers clear or step back the back stack. Permission results are forwarded to child fragments.

The newer screens, such as the card control regions screen, extend `BaseMobileBankingFragment`, not `FeatureFragment`. I change the import and the `instanceof` branch so those screens still pass their feature through `getFeature()`. If I left the old branch, they would fall into the final else and navigate with a null feature. The activity now exposes `refreshActionBar` for the post-attach update, so that call changes too. Whether anything else still calls the old activity method needs a look.

Several calls have unclear one-letter names: `d()` on the child fragment manager, `b(...)` and `a()` on the transaction, `a()`, `a(null, 1)` and `f()` on the support fragment manager. From the comments and arguments they line up with `getFragments`, `replace`, `commit`, `beginTransaction`, `popBackStack(null, 1)` and `popBackStack`. I am switching to those public androidx names rather than keeping the short ones. The short names only resolve against one particular build of the library and tell a reader nothing. I keep the `1` flag in the full pop as it is. The comment says it pops every entry, and changing that behaviour is out of scope here. Similarly, `showFeatureFragment` still dereferences `feature` unconditionally. I am not touching that either.

Subclasses need two small pieces. The first is a `showFragment(fragment, addToStack)` that simply delegates to `navigateTo`. It is final so subclasses cannot make it diverge from the real navigation path. The second is a `refresh()` that rebuilds the options menu once a screen's data has changed. It resets `menuInvalidated` to false and calls `invalidateOptionsMenu` on the activity. That call only happens when `activity` is not null, because a refresh can arrive from a callback after the fragment has detached. I leave `refresh()` public and non-final, so a subclass can do more before or after the menu is rebuilt. I still need to check that `menuInvalidated` is read in the menu-building path the way I expect. Otherwise clearing it may not cause the menu to be rebuilt.

Other edge cases are worth keeping in mind. `getFragments()` on the child manager is still null-checked before results are forwarded, which does no harm. The pop helpers stay guarded by `isAdded()`. `navigateTo` still uses `createContentTransaction` from the activity, so any transition set-up there is kept. Only the replace and commit calls get their proper names.

A test should pin down several things. Navigating to a `BaseMobileBankingFragment` should hand its feature to the three-argument `navigateTo`, and a plain fragment should get null. A replace with `addToStack` true should put exactly one entry on the back stack under the tag. The full pop should leave the stack empty, and the single pop should remove only the top entry. `refresh()` should invalidate the activity's options menu, and calling it with no activity should not throw. Permission results should still reach child fragments.